The splash screen's hotlink count handles a response with no hotlink list at all, yet the app's responses are expected to always carry one, even if empty. The count logic and its test should match that real response shape rather than an unlikely case.

Right now `SplashActivity` sets `Const.cnt` to zero when `hostnameVerifierArrayList` is null, and to its size otherwise. Per the nearby comment, `cnt` says how many leading entries of `Const.crossPlatformData` came from hotlinks. The matching test feeds a response with no `all_hotlink` key and checks that settings and apps are still stored. I plan to drop the null branch and take the list's size directly, so the count plainly reflects the hotlinks that were parsed. Before that, I still need to confirm how `hostnameVerifierArrayList` gets filled. If a missing key can leave it null, the direct `size()` call would fail there.

The test has to change too. It should send `"all_hotlink":[]` and drop "hotlinks" from its name. It should still pin down that an answer without account apps keeps storing settings and fills `AppController.appList` from `cross_platform_data`. An empty hotlink list should give a count of zero.